The background polling service miscounts new messages. The message seen newest last time is counted again, and the count can go stale when every fetched message is new. Offline, the service loops without pausing. Each start adds another polling thread, and stopping the service does not reliably end polling. Notifications should be accurate, and the service should use one thread that stops with it.

Today the loop in PollingThread sets number to the index of the first item whose getCreate_time() is strictly below oldCount. That counts the previously newest message as new. If no item qualifies, number keeps whatever value it had before. I'll start number at newList.size() and break on <= oldCount, so the count covers exactly the messages newer than the last one seen. The existing service test expects "您有2新消息" and should drop to one, with only 13 counted. When the network check fails, nothing waits, so the thread spins. I'll sleep for the same 180000 ms used elsewhere, as the three-minute wait.

onStart creates a PollingThread on every call, so repeated starts stack up threads. I'll return early while one is alive. onDestroy only resets news and number and clears flag, which a sleeping thread won't notice for minutes. I'll make flag volatile and interrupt the thread as well. The offline sleep swallows the interrupt and then sees flag false. The online sleep path probably needs the same check. A new test should start the service twice while offline, find a single poller in TIMED_WAITING, destroy the service, and confirm the thread ends.